The JSON request methods in the REST handler name their payload parameter with a typo: "pJosnData" instead of "pJsonData". The misspelling shows up in the method signatures, in the Javadoc @param tags, and in generated documentation and IDE hints. The same typo appears in the abstract web service handler's declarations, including an array variant spelled "pJosnArray". Fix the spelling everywhere, for both the JSONObject and JSONArray overloads of the POST and PUT senders. Nothing else about these methods should change: not their signatures apart from the parameter names, and not the requests they build.

The handler has four methods that send JSON payloads. Two are sendJsonRequest overloads that build an HttpPost through newPostRequest, one taking a JSONObject and one taking a JSONArray. The other two are sendJsonPutRequest overloads that build an HttpPut through newPutRequest, again one per payload type. Each takes the URL and a payload parameter called pJosnData. When the payload is non-null, each method adds a Content-Type header set to WebserviceHandler.JSON_UTF8 and sets a StringEntity from the payload's toString() with the "utf8" charset. When the payload is null, no body or header is added. The JSONArray POST variant also logs the URL with Log.i. The Javadoc of each method documents the parameter under the same misspelled name.

The problem is purely cosmetic, but it is visible. Parameter names end up in generated Javadoc, in IDE parameter hints, and in the @param tags. "Josn" reads as a typo, and it makes searching for "json" across the codebase miss these spots. The abstract WebserviceHandler has the same misspelling: pJosnData on its abstract sendJsonRequest, and pJosnArray on its default JSONArray implementation, which returns null. Fixing only one file would leave the two out of step, so I'll correct both in the same change, using pJsonData and pJsonArray.

I'm renaming rather than adding new correctly spelled methods or deprecating anything. Java callers bind to a method by its signature, which is only the name and the parameter types and order, so a parameter rename doesn't affect any call site. That makes a straight rename the least disruptive fix. Each occurrence must change consistently inside its method: the declaration, the null check, the toString() call used to build the entity, and the @param tag. A missed use would fail to compile, and a missed @param would leave Javadoc warning about an unknown parameter.

I'll touch nothing else, even though a few oddities are visible nearby. "Serivce" is misspelled in the Javadoc summaries. The "utf8" charset name is passed to StringEntity. Only some of the overloads carry the comment about null data. Whether the declared throws clauses are all actually needed is a separate question. Changing any of that would mix behavioural or unrelated edits into what should be a trivially reviewable rename. The null handling in particular stays exactly as it is: a null payload still produces a request without a body or Content-Type header.

Other places probably need a look. It may be worth grepping the project for "Josn" to catch other subclasses of WebserviceHandler that override sendJsonRequest with the old names. Their parameter names are independent and would still compile, but they would remain inconsistent. Any documentation that quotes the parameter names would need the same fix.

For testing, there's no behaviour change to pin, so the existing tests of these senders should simply keep passing. If coverage is thin, a useful test would drive each overload twice. With a non-null payload, it should check that the request carries the JSON_UTF8 Content-Type and a body equal to the payload's string form. With a null payload, it should check that neither a body nor a Content-Type header is present. Beyond that, the main checks are that the project compiles and that a Javadoc build reports no unknown-parameter warnings for these methods.